When compressing a list of files into a zip fails, the method still deletes every source file and returns null, so the inputs are lost with no archive to replace them. The sources should be deleted only after zipping succeeds, and left in place on failure.

Right now `compressFiles` deletes everything in `srcFiles` from its finally block, so the deletion runs on both paths. When the catch block prints the stack trace and returns null, the sources are already gone. The comment above the method even describes this as intended. Two sibling zip helpers in the project, `LogFileCollector` and `ZipUtils`, have the same flaw, so they need the same fix, including their comments. I'd rather keep the deletion in the finally block behind a local success flag than move it into the try. That way the existing close handling stays as it is, and only the success path sets the flag, right before the return.

One caveat: here the return value is chosen before `out` is closed, and the sources are still deleted before the streams are closed. A failure while flushing during close could still cost the inputs. That ordering probably needs a separate look.

Tests should cover two cases. On success, the archive comes back and the sources are removed. When zipping fails, for example because a source file cannot be opened, the method returns null and every source file still exists.